The same command-resolution contract goes by different method names depending on the class: handleCommand, executeWithArgs, handle, onEvent, onCommandStarted, and others. That makes implementations and call sites hard to follow and easy to get wrong. Implementers and callers should all use one consistent interface naming.

In this presenter, the toggle button path and the reload path both send a Command through adPlayer.handleCommand. The first passes null args and the second passes a map. Elsewhere, resolvers and handlers implement what is plainly one contract under many names. Some implement CommandHandler with methods like onCommandDone, isAsync, isSynchronous or isAdSupported. Others implement CommandResolver with onEvent or handleCommand. I am consolidating on CommandResolver, with resolve(Command), resolve(Command, Map) and isEnabled(). On the calling side, the dispatch entry point becomes handleWithArgs.

I am renaming rather than adding adapter methods so that only one spelling remains and no old name lingers. Behaviour is not meant to change. The null-args call stays null, and the reload map is passed unchanged. Every caller of the old dispatch names, including the two spinner listeners, has to be updated together with the interface. Otherwise compilation breaks, and the compiler is the main check. A test could still confirm that the toggle and reload paths reach the dispatcher with the same command and args as before.